The click listener that routes actions on the redeem screen is hard to read. Its constructor parameter is called `i`, and `onClick` copies fields into shadowing locals for no reason. I want it tidied so its dispatch is obvious at a glance, with every button behaving exactly as it does now.

At present `RedeemClickListener` stores an `actionId` and a `RedeemActivity`. Its constructor takes an unhelpfully named `i`. In `onClick` it copies both fields into locals, named `i` and `activity`, and the `activity` local shadows the field. It then switches on the copy. Case 0 goes to `handleBackClick`, case 1 to `handleCoinClick`, case 2 to `handleTicketClick`, and anything else falls to `handleSubmitClick`. The copies add nothing, since the fields are final, and the shadowing makes it harder to see which value is being used. The trailing comment on the `@Override` annotation is noise too.

I'll rename the constructor parameter to `actionId`, switch on `this.actionId` directly, and pass `this.activity` to each handler. I'm keeping the switch and its default branch as they are, because the existing comment says values other than 0 to 2, such as 3 or -1, must still reach the submit handler. Callers are unaffected because the constructor signature is unchanged. A test should check that ids 0, 1 and 2 reach their handlers and that 3 and -1 both reach submit.